The discount tab binding is out of step with the code around it. It keeps its view model under a field name the base binding probably no longer declares, and it reads the pager list under a name the view model class probably no longer uses. The tab should build again and still show its pages from the view model's item list.

Today `setViewModel` stores the incoming DiscountTabViewModel in `mViewModel`, and `executeBindings` copies `mViewModel` into a local `BaseViewPagerViewModel` named `viewModel`. It then reads `list`, `itemBinding` and `pagerAdapter` from it. The field the binding holds is probably now called `viewModel`, and the base view pager view model probably exposes its observable list as `items`, not `list`. I need to check both against the base binding class and BaseViewPagerViewModel. Other bindings in the module are being renamed in the other direction, to `mViewModel`, so each one has to match its own base class and not a single pattern.

The local variable in `executeBindings` has the same name as the field, so I read the field as `this.viewModel` to avoid a self-assignment. The dirty-flag handling stays as it is. Flag 0x2 still re-reads the list, itemBinding and pagerAdapter under mask 0x7, and the title read under 0x4 is unchanged. A test should set a view model and run the pending bindings, then check that the pager receives `items`. It should also check that a null view model binds null list, itemBinding and adapter without throwing.